The steps that open a training plan's page the way the plan list does and join the plan are copied in full in both the training-plans test and the train-along test. Only the plan id differs. Both tests should share one version of these steps, so a change to that flow is made in one place.

Today TrainingPlansTest builds an Intent for TrainNotJoinPlainActivity with empty imgUrl, planId "P002", status "0" and index "0", as AllTrainAdapter would. It then sets up the activity and waits until "参加计划" appears. It clicks find_join_plan_layout and waits for "快速开始". TrainAlongTest runs the same sequence for "P001". Any change to how the list opens the page, or to the join wait, would have to be copied into both tests by hand.

I'll move the sequence into a package-visible static helper on TrainAlongTest that takes the plan id and returns the activity once "快速开始" shows. Both tests then call it. I'm not adding a shared base class, because the tests share only this one step. The helper must return the activity, because both callers click find_join_plan_layout on it again afterward. TrainingPlansTest still turns wifi on before the call and turns it off after, so the network handling stays where it is. Neither test's assertions change. The refactor is verified if both tests still pass.